On the phone-number verification screen, a retrieved OTP SMS never gets filled in automatically. The user has to type the code by hand. The screen should react when Play services announces a retrieved SMS, and it should stop listening cleanly when the screen is destroyed.

The SMS receiver is registered with LocalBroadcastManager once the SMS retriever starts, in SmsRetrieverSuccessListener. In onDestroy the activity unregisters it the same way. Play services sends SMS_RETRIEVED_ACTION as a normal broadcast, not through the app's in-process local bus, so a receiver registered locally never hears it. The fix is to register on the context with ContextCompat.registerReceiver, requiring SmsRetriever.SEND_PERMISSION and passing RECEIVER_EXPORTED, because the sender is outside the app. Registering on the context rather than locally means the activity's cleanup must call its own unregisterReceiver. Calling LocalBroadcastManager's unregister there would leave the real registration alive, and that import can then go. I keep the existing null check and nulling of smsReceiver, so a second onDestroy path skips unregistering, and the surrounding catch still only logs.

A test should pin down that, once the retriever succeeds, the receiver is registered with the system context for SMS_RETRIEVED_ACTION. It should also confirm that a broadcast of that action reaches the OTP listener, and that after onDestroy the receiver is no longer registered. Robolectric's shadow application can probably check the registered receivers. Whether other code still relies on the local broadcast manager for this receiver needs a look.